The key-set view over array maps does not compile against the androidx collection library. It reads the map's size as a field and calls key-specific bulk helpers (`containsAllKeys`, `removeAllKeys`) that the library's public classes do not expose. The view should build against the real `androidx.collection` `SimpleArrayMap` and `ArrayMap`, using only their public API. Its behaviour must not change: `size`, `containsAll`, `equals`, `hashCode`, `removeAll`, `retainAll` and both `toArray` forms should report and act on the map's keys exactly as they do now.

MapKeySet is a Set view whose every method delegates to a backing array map. Today it assumes a map type with a directly readable `size` field and two key-oriented helpers, `containsAllKeys` and `removeAllKeys`. `size()`, `hashCode`, `retainAll` and both `toArray` overloads read that field. `containsAll` and `removeAll` call the helpers, and `equals` calls `containsAllKeys` after comparing sizes. None of these members exist publicly on `androidx.collection`'s maps, so the class cannot be linked to the library it is meant to wrap.

The fix is to speak the library's public vocabulary. Every read of the field becomes a call to `size()`. The bulk key helpers map onto `containsAll(Collection)` and `removeAll(Collection)`, which `ArrayMap` offers and which act on keys. That probably means the `map` field and the map local in `equals` have to be typed as `ArrayMap`, while the plain index walks can stay on `SimpleArrayMap` through `keyAt` and `removeAt`. The alternative the code hints at is to reimplement the bulk helpers inline with key loops. I would rather not do that, because it duplicates logic the library already has and risks drifting from it. Both androidx types need importing. The companion `ArrayMapIterator` already calls `size()`, `keyAt`, `valueAt` and `removeAt`, so it fits the same API. Where the field type is declared and how the view gets constructed still needs a look.

The semantics must survive intact. `retainAll` records the size up front, walks from the end so `removeAt` doesn't shift unvisited keys, and returns true only if the size changed, so the before and after reads both have to use `size()`. `equals` still catches `NullPointerException` and `ClassCastException` from the contains check. `hashCode` still sums key hashes with null counting 0. `toArray(T[])` still allocates a new array of the same component type when the given one is too small. A null key in the map must keep working through `containsAll` and `removeAll`.

Tests should pin down the following. `size()` matches the map. `containsAll` and `removeAll` act on keys, not values. `removeAll` and `retainAll` return true only when something was removed, and `retainAll` keeps exactly the listed keys. `equals` holds against a `HashSet` with the same keys, and `hashCode` matches it, including when there is a null key. Both `toArray` forms return every key, including when the passed array is too small.